Our usage analytics go through a helper whose names, a_2.a and a_2.b, are unclear. The same a_2.a name records both a screen pause and a custom event. The one-tap optimization event, "onKeyOptimization", and the screen resume/pause tracking should go through the Umeng analytics SDK's documented calls. That keeps the reporting readable and keeps it working.

Today, runOptimization in SpeedupFragment reports "onKeyOptimization" by calling a_2.a(activity, ...) from com.umeng.a. The activities also use a_2.a(this) on pause and a_2.b(this) on resume. So a single unclear name covers two different jobs, and only the argument count tells them apart. That is easy to misuse, and it hides what gets sent. The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same activity and the same event id. I keep the id unchanged so the reports stay continuous. The rest of runOptimization, such as clearing the cancel flag on scanTask, stays as it is.

This only works if every caller moves over together. The activities' onResume and onPause calls become MobclickAgent.onResume and MobclickAgent.onPause. I still need to search the project for any other com.umeng.a references and confirm the build links the SDK jar. A test should check that starting an optimization fires exactly one onEvent with "onKeyOptimization".